Several VIP and goods fragments import the shared login helper `startLoginFragment` under local aliases (`startLogin`, `toLogin`), and one aliases `bindVLayout`. A search for the helper's real name misses these call sites. Call the helpers by their real names everywhere so usages are easy to find and read the same way across the codebase.

In VipOpenFragment the import reads `startLoginFragment as startLogin`. The click handler calls `startLogin(it)` when `MdpApplication.getInstance().cookieValue` is null or empty, and otherwise starts `SingleActivity` with the pairs. Behaviour is fine. The cost is that the alias hides the real helper. Sibling fragments use the same trick under different names (`startLogin`, `toLogin`), and VipGoodDetailFragment also renames `bindVLayout` to `createDelegateAdapter`. I could settle on one alias everywhere, but that still leaves the code out of step with the declared helper. Dropping the aliases is simpler.

So I import `startLoginFragment` directly and call `startLoginFragment(it)`. I do the same in the other fragments, keeping each call's receiver form exactly as it is, whether `act.` prefix, bare call or argument. I also check that nothing else named `startLogin` or `toLogin` in these classes relied on the alias. Since only names change, a compile check is enough. A quick manual run of the not-logged-in branch can confirm the login screen still opens.